The view binding classes, such as AppBarMainBinding, implement an unclear interface i1.b_2 and look up children through i1.c_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup instead. That way the bindings read clearly and work with code that expects ViewBinding.

Today AppBarMainBinding declares that it implements i1.b_2. Its bind method looks up the toolbar with i1.c_2.a(rootView, id), and if that returns null it breaks out of the missingId block. The names say nothing about what they are, and any caller that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That method has the same shape, a generic view for a root and an id, so the null check and the missingId flow stay as they are. I use fully qualified names rather than new imports to keep the edit small and uniform.

The same swap has to happen in every binding class: ActivityMainBinding, ActivityCropBinding, ActivityShareBinding and the others. Once nothing else refers to i1.b_2 and i1.c_2, I can check whether they are still needed. The viewbinding artifact probably has to be on the dependency list, so that needs a look. A test should inflate each layout and bind it. It should also check that a layout missing the toolbar id still throws with that id's name.